The click listener for the playlist dialogs is hard to read and easy to misuse. Its general constructor takes parameters named `inputText` and `textView`, but stores them into `target` and `input`, the opposite of what the names suggest. A comment is needed just to warn about it. The click handler also uses names like `that`, `input1`, `dialog2` and `barrier` that say nothing about what they hold. I want the names to say what each value is, so the three modes can be read and changed safely. Behaviour must stay exactly the same.

`PlaylistDialogClickListener` holds `owner`, `target`, `input`, `dialog` and `mode`, and `onClick` switches on `mode`. The first constructor takes `(selectionObject, inputText, textView, dialogObject, value)`. It assigns `inputText` to `target` and `textView` to `input`, and a comment admits this is the reverse of the second constructor. The second constructor always sets mode 2 and stores the fragment, an `EditText`, a `Context` and an `AppDialog`. Inside `onClick`, case 0 casts the fields to locals called `that`, `playlistSpinner`, `input1` and `dialog1`, and uses `previousSong` and a flag `barrier`. Case 2 uses `that1`, `input2` and `dialog2`.

None of this is a logic bug. The trouble is that the names mislead. A reader who sees `inputText` naturally expects it to land in `input`. The only thing stopping a wrong call is a comment, and the names `previousSong` and `barrier` describe something other than what the code does: a copy of the holder's song, and a flag saying the song is already in the playlist.

In the first constructor I'll name the parameters after the fields they fill: `owner`, `target`, `input`, `dialog`, `mode`. Then I'll assign through `this.`, and the warning comment can go. I'm keeping the parameter order, so existing callers keep working unchanged; only names move. In the second constructor I'll use `fragment`, `nameInput`, `context` and `dialog`. Because `dialog` now shadows the field, its assignment needs `this.dialog`. The fields are final, so a missed `this.` would probably turn into a compile error rather than a silent self-assignment, but I'll double-check each line anyway.

In case 0 the locals become `addListener`, `nameInput`, `addDialog`, `songCopy` and `alreadyInPlaylist`. In case 2 they become `fragment`, `nameField` and `createDialog`. One constraint decides the exact names: all cases of a Java switch share one block scope. A local declared in case 0 is therefore still in scope in case 2. That is why case 2 can't reuse `nameInput` and gets `nameField`, and why names like `addDialog` and `createDialog` are distinct. Case 1's locals also still need a look, so that none of the new names collides with something declared there. `context` already exists in case 2 and stays as it is.

Every other use follows the renames without changing meaning. That covers the reserved-name checks (FAVORITES, FAVORIS, PREFERITI, FAVORITOS and the "50 MOST PLAYED" variants), the `playlistDictionary` lookups, the `SingleSongList(addListener)` construction, the `new Song(addListener.holder.song)` copy, and the `PlaylistCreateListener(fragment, nameField, context, createDialog)` call. The control flow stays as it is. A duplicate song, matched by path, is skipped but the dialog is still dismissed. A new playlist only dismisses the dialog on success. Position 0 only shows `SongNotAddedToPlaylist`. Case 2 creates the playlist directly or asks to overwrite an existing one. I won't touch the comments that describe these rules, except the stale one about the swapped parameters.

Since behaviour must not change, testing mostly means the project compiling cleanly, plus the existing dialog flows behaving as before. If I add a check, it should confirm that the first constructor's second argument ends up in `target` and its third in `input`, as today. That pins down the mapping the old comment warned about. I'd also run the mode 0 paths once each: an empty name, a name that already exists, a reserved name, a valid new name, and an existing playlist with and without the song. Then mode 2 with a new name and with an existing one.